Song search has three related problems. If a user types a new keyword while a request for the old one is still running, the old response can still arrive and overwrite or append to the new results. The old error can also change the list state. The "total valid search" statistic never actually fires; its once-per-search flag is only cleared. When the view is reopened, the search reporter is reset before it reports, so the accumulated search data is lost. Results should always match the current keyword, and both statistics should report correctly.

Right now search() clears `loading` so that the first-page request for the new keyword cannot be dropped. That also means an in-flight request for the previous keyword is never cancelled or ignored. Its onSuccess still sets loading false, completes the refresh and fills the list. Its onError still hides the footer loading and does its error handling. Because nothing tags a request with the search that started it, a slow stale response can land after, or on top of, the fresh one.

I'll add a generation counter that search() bumps next to its other resets. loadSearchResults captures the counter in a final local before it issues SearchSongRequest.query, and both callbacks return early if it no longer matches. I prefer this to reusing `loading`, because that flag has to be cleared for the new request to go out. Cancelling the request object may not be possible through this API, and I'd need to check that. A stale return also skips the `loading = false` in onSuccess, which is correct because the newer request owns that flag. Paging within the same keyword keeps the same generation, so it still works.

The `totalValidPending` branch only resets its flag and never sends anything. It needs a KtvStatistics.onEvent call for "ktv_total_valid_search". Separately, the re-show path calls searchReporter.reset() before report(), so it reports empty data; the order should be report, then reset. Tests should cover four things. A first-keyword response that arrives after a second search must leave the list alone. A stale error must change nothing either. The total-valid event must fire once per search. The reporter must send its data before it clears.